The withdraw quota model types its fields wrongly for what the server sends. The daily quota, daily remainder and monthly quota arrive as numbers but are typed as String or boolean. The quota object cannot be held by its parent response or passed around as Serializable. It should match the server's numeric values.

Right now AccountWithdrawQuotaDataMeta declares dailyQuota and monthlyQuota as String and dailyRest as boolean. The getters return those same types. A remaining daily allowance is an amount, not a flag, so the boolean is plainly wrong. A String quota pushes parsing onto every caller. The parent AccountWithdrawQuotaMeta is also moving its data field from String to this class and is becoming Serializable. So this class has to implement java.io.Serializable too, or serializing the parent fails.

I'm using double for the three amounts and keeping their getters in step. feeInfo stays a String. monthlyRest stays a boolean for now, though it probably also needs a look to see whether it should be a double like dailyRest. Any callers that read these getters as String or boolean have to be updated. A test should parse a sample response with numeric quota values, including decimals, and check the getters. It should also serialize a populated parent and read it back.